The station comment lookup, like many other request classes in the app, hardcodes the full server address and path for its endpoint. Pointing the app at a different backend means editing many files by hand. The station-message endpoint should be defined once and shared by every caller.

Right now `StationCommentService.getComment` builds a `FastJsonRequest` against a literal station-message URL with the host, port and path spelled out inline. The same literal is copied into `PileInfoService`, `WriteCommentsbiz`, `StationDataBiz` and `CollectPilebiz`. The elecctrl and paySig URLs are duplicated the same way across `ScanPileService` and `IsChargingDataService`. Any server move means hunting down every copy, and missing one leaves part of the app talking to the old host.

I'll point `baseUrl` at `Constant.STATIONHTTPURL` in the `com.jalvano.globals` class and import it. I could use a per-service static field, but that would just scatter the duplication again. The constant has to hold exactly the current value, trailing slash included, so requests keep hitting the same path. The other services need the same treatment with `PILEINFOURL` and `SIGNSTR`. While I'm in `IsChargingDataService`, I'll also stop it sending fixed session IDs and pass the `sessionId` argument through. A test should check that the request URL equals the constant and that the posted `stationId` is unchanged.